The search presenter of the dialer's tab host (BelveRoPresenter) drives the integrated search screen through a set of calls on BelveRoFragment that the fragment does not provide. These cover looking up a call log row by its position in the call log partition, expanding or collapsing that row, entering and leaving selection mode, and toggling the search progress bar, the "searching" text and the places location-permission view. They also cover showing results or the empty view after a search and updating the select-all state and titles. The fragment also needs somewhere to hold the presenter's delete confirmation. Until these exist, the presenter cannot drive the search screen.

The presenter calls the fragment in several places: view.getCallLogItem(offset) to decide whether a row has multiple numbers, fragment.enterSelectionMode(false) on long click, and reads of actionModeController and its selectAllView. The fragment has pieces that could serve: getCallLogPartitions, getPartitionInfo, setExpandState, clearCallLogExpandView, isActionModeStarted, startActionMode, finishActionMode, setNeedToShowSearchProgressBar, showEmptyView, and the collapsingToolbar and contactList fields. What it lacks is the presenter-facing surface that ties these together. So I add thin methods that forward to the existing internals. I do not push the presenter into reaching into partitions or the adapter itself, because that would scatter the fragment's view logic across the presenter.

For the call log lookup, the presenter passes an offset inside the call log partition, not a list position. I take the first call log partition and read from its binder's item list. getOrNull plus a safe cast means an offset out of range, or a row that is not a CallLogItem, returns null. The presenter already null-checks the result, so that fits. When there is no call log partition, the method returns null.

Expanding is similar. I clear the currently expanded row first, passing the animate flag along, so only one row is ever open. If the caller asks to collapse, I stop there. Otherwise I set the expand state for the partition and offset, and notify the adapter item at the list position plus the header count. The caller's position does not count headers, so leaving them out of the notify index would refresh the wrong row. enterSelectionMode only starts the action mode when it is not already running, so a repeated long click does nothing more. The animate flag is logged but not used. finishSelectionMode just finishes the action mode.

The searching text and the location-permission view are found by id on the fragment's view, and a missing view is skipped quietly. updateSearchResultView shows the empty view only when the search came back empty and the location-permission view is not standing in for it. The list stays visible when there are results, or when contact results remain even though the rest is empty. updateSelectAllView sets the check state, the enabled state, the content description and the count text (titles[1]) on the select-all view when the action mode controller chain is present, and logs otherwise. The toolbar title (titles[0]) is set either way. The caller must pass at least two titles whenever that view exists, and I will check that the presenter always does.

I also add a nullable deleteDialogHelper field of type ContactListDeleteController. The tab host sets it when it builds the presenter's delete confirmation, and the fragment holds it for reuse. Other presenter changes go along with this: it now calls fragment.notifyItemChanged, goes through q0().itemList, and uses the selection API. Those call sites are in the presenter. The fragment's own notifyItemChanged and q0 still need a look to confirm they exist and do what the presenter expects.

Tests should pin down a few things. getCallLogItem returns null for a negative or too-large offset and when there is no call log partition. expandCallLogItem with expand false collapses the open row without expanding a new one. With expand true, it notifies the header-adjusted index. enterSelectionMode twice starts the action mode only once. updateSearchResultView hides the empty view when the location-permission view is shown, and keeps the list visible when it is empty but contacts remain. updateSelectAllView sets the toolbar title even with no action mode.